Several factory and view methods build an object, store it in a local variable, and return that variable on the next line. Examples are the multi-wiki presenter factory methods and similar helpers in the tabbed and pager views. The extra local adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In MultiWikiComponentFactoryImpl, the method that builds a MultiWikiPresenter assigns it to a final local named presenter and then returns it. The fullscreen variant does the same with a MultiWikiFullscreenPresenter. The local is never read or changed between the assignment and the return, so it only adds lines. I plan to return the constructor call directly. The argument lists stay exactly as they are: the global event manager singleton in one method, the injected _globalEventManager in the other, and the hard-coded false for browser search.

I considered leaving the locals in place in case they help debugging. They hold nothing a breakpoint on the return wouldn't already show, so inlining is the simpler choice. The explanatory comments above each construction stay, because they describe the arguments and not the variable. The same cleanup applies to the width computation in TabbedViewImpl and the page-link creation in PagerViewImpl. This is a refactor with no functional change, so existing tests should pass as they are. There is no new behavior to pin down, apart from checking that the factories still return instances built from the same arguments.